The Bliss-independence synergy test in the tools-actions test class builds its dose/viability dataset and runs the synergy action entirely inline. Another test in the same class already has a shared setup that does almost the same work. The two copies can drift apart, and the inline copy makes the test harder to read than the assertions it exists for. The Bliss test should reuse the shared setup so that only its dose grid and viability values stand out. The explanation of why a heat-map node must be active should live with that shared setup, and the class should carry no leftover unused imports.

Right now synergyScoresEachCombinationAgainstBlissIndependence does the whole pipeline by hand. It builds a RowMajorArray2DDataset with "compound 1", "compound 2", "dose 1" and "dose 2" row metadata and fills viability values. It wraps the dataset in a DefaultProject and makes it the active node through a ProjectGENEEResultTreeNode. It then creates a SynergyAction, calls beforeWindowShown, sets each input parameter by name, builds the input map and runs ToolRunner.getProjects. Further down the class, a helper taking a float[][] of doses and a float[] of viability does the same dataset construction and makes the same project the active node. The duplication is plain, and only the Bliss test carries the comment saying the action draws its C²D² maps against the input heat map.

I want the Bliss test to call that helper with its nine dose pairs and matching viability values and keep only its assertions on results[0] and results[2]. Moving the test's setup into a new shared method would create a third copy, or would force me to rewrite the helper the other tests already depend on. Reusing the existing helper is the smallest route. The comment about the active heat-map node belongs in the helper, just before the project is created and set on the window manager, so it explains the setup wherever the setup runs.

The edge I have to check is the parameter set. The inline version turns on "Bliss independence model" alongside the four field mappings. Before I drop it, I must confirm that the helper passes the same field names and also enables the Bliss model. If it does not, the test would quietly score against a different reference model while the test name still claims Bliss. Once the inline code is gone, the local Map<String, Object> variable goes too. The java.util.Map import is then unused and should be removed, provided nothing else in the class still refers to Map. That needs a quick look. The List import still has other users, so it stays.

No production behaviour changes, so the test itself is the check. The Bliss test must still produce the same expected values from results[0] and results[2] after the refactor. If it fails, the helper's parameters probably differ from the inline ones.